In `DateTime.toCalendar()`, the local that holds the time part's calendar has the cryptic name `toc`. That makes the method harder to read than it needs to be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

`toCalendar()` takes the calendar from `date` and then asks `time` for its own calendar. It copies `HOUR_OF_DAY`, `MINUTE` and `SECOND` from that second calendar onto the first and returns the result. The second calendar sits in a local called `toc`. The name is unclear: it could stand for "time of calendar" or something else. Either way it does not say that the value holds the time component. I am renaming it `timeCalendar` so it sits clearly beside `calendar` and says where it comes from.

This is a pure rename inside one method. The variable is local, so no callers or other files need changes. The fields copied, their order and the returned object all stay the same. Milliseconds are still not copied, and I leave that as it is. Existing tests for `toCalendar()` should pass unchanged. If there is no test, a small one should check that the returned calendar's date fields and hour, minute and second match the inputs.